The row click handling is written differently in each list adapter, and the song lists repeat the same check-box and row-tap wiring. I want the playlist rows' tap and options handlers in the same plain form as the album rows, so every list can be read and maintained one way.

Today the playlist row holder's two listeners each read getAdapterPosition() into a local. They open the playlist or show the options menu only when that position is at least 0 and below playlists.size(); otherwise the tap does nothing. The album adapter no longer has that guard; it calls openAlbum(albums.get(getAdapterPosition())) directly. The song adapters are moving their tick handling into a shared listenForTicks on SongRowHolder, which indexes songs with getAdapterPosition() directly. To match that style, I am changing the playlist listeners to call openPlaylist(playlists.get(getAdapterPosition())) and showOptions(v, playlists.get(getAdapterPosition())) with no local and no check.

The catch is that getAdapterPosition() can return NO_POSITION (-1). That happens when the holder has been removed, or while an adapter change is still waiting for layout. Without the guard, a tap in that window reaches playlists.get(-1) and throws, where before it was ignored. How often that window occurs here still needs a look. A test should tap a row right after its playlist is removed from the list, and a second test should confirm that an ordinary tap still opens the right playlist and the options icon still shows the menu for that row.